Several ImageFrame and Glyph methods have misleading names. createAnimation only returns the current cell, setAnchor sets the ticks per frame, and drawFrame only clips the shown size. Callers such as the pool game read wrongly because of this. The names should say what the methods actually do.

In ImageFrame, createAnimation creates nothing. It returns the Glyph for the current index, or the current sequence entry, modulo the cell count, and null when there are no cells. It also already returns Glyph, so the cast in the pool game is redundant. setAnchor(int) stores the period and starts playback. The overload setAnchor(ImageFrame) copies another frame's period. getImage and setImage hand the cell Vector around. Glyph.drawFrame draws nothing. It clamps shownWidth and shownHeight between 0 and the full cell size. Anyone reading the strike code, or the marker setup for the no-group case (frame -1), is led astray.

I'll rename these to getCell, setPeriod (both overloads), getCells/setCells and setShownSize. Bodies stay as they are, so behaviour doesn't move. I'm choosing renames over wrappers so the misleading names don't linger. Every caller has to change in the same step, including BowlingScreen and FoosballGame, and any other ImageFrame users still need a search. The extra casts can go. A test should check that getCell with a sequence still maps through sequence[index], and that setShownSize still clamps to the full cell size.